With phrase prediction on, the predicted phrase should carry on from the last whole word, not from a half-typed one. It should appear beside the word suggestions instead of being crowded out by them. Tapping it should replace the half-typed word rather than append after it. Today mid-word predictions are off-target, and the phrase is hard to reach while suggestions are showing.

Right now the AI pass calls predictPhrase on the full text, including whatever partial word sits before the cursor, so typing "the c" makes the model continue from "c". The fix is to predict from the same context already handed to rankWithModel, which is the text minus target.typed. That keeps the phrase stable between "the " and "the c". I also need runAiPass to stop bailing out when there are fewer than two suggestions and no sentence to check if phrasePrediction is on. Otherwise no phrase gets predicted at all after a plain space. When the phrase is tapped, runArgTaskSecond must first delete the trailing partial word, or "c" would stay in front of "cat".

On the strip, when there is no fix label and suggestions exist, I'll halve the chip width and draw the phrase in the right half with hit id -2. I'd rather do this than let suggestions suppress it. The test should type "the ", wait for the model, and check the phrase is "cat". Then type "c", check the phrase is still "cat" and suggestions are non-empty, tap -2, and expect exactly "the cat ".